The lazily created Retrofit service property on the API objects (PlanetApi, IPTVApi, VapoApi) is misspelled `retroFirService`. The typo spreads to every caller and makes the code harder to read and search. It should be `retrofitService` everywhere it is declared or used.

Each network object, PlanetApi, IPTVApi and VapoApi, exposes a `by lazy` property that calls `create` on its Retrofit instance. All three name it `retroFirService`, which looks like a typo for "retrofit". In this view model, `getCategories`, the category-channel fetch and `getVideoToken` all reach it through `PlanetApi.retroFirService`. The behaviour is fine. The problem is only the name, which readers trip over and which is easy to misspell again when new calls are added.

I'll rename the property to `retrofitService` in the three objects. I won't add a correctly spelled alias next to the old name, because that would leave two names for the same service. Kotlin turns any missed reference into a compile error, so nothing can fail quietly at runtime. The other callers also need updating: IptvViewModel's `getIPTV` call, `getSettings` in basePlayerFragment, and probably some VapoApi users whose files I still need to check. A successful build is the real test. No runtime test is needed, since the lazy initialization and the requests themselves stay exactly as they are.